The Wi-Fi QR code that the wireless setup screen shows breaks when the network name or password has certain characters, such as a semicolon, colon, comma, backslash or double quote. Scanners then read a wrong SSID or password and fail to join. The QR code should carry these values exactly as entered, so any valid network name or password gives a working code.

Right now the QR payload is built with String.format("WIFI:S:%s;T:%s;P:%s;", ...), and ssid and password go in unchanged. The comment even says values are inserted as they are. That format uses ';' to end fields and ':' to split keys from values, so a password like "a;b" cuts the P field short. A backslash or quote can confuse parsers too. The fix is to put a backslash in front of each of backslash, semicolon, comma, colon and double quote in the SSID and password before formatting. I'll do this in a small static helper in this class, since nothing else in the file builds these strings. Backslash must be in the set so that an escape sequence already in the input stays literal.

A null value returns null, which matches what String.format does today with a null argument. The encryption display name from WifiEncryption.getDisplayName stays unescaped. It probably never holds these characters, but that's worth a check. The comment above the format call needs updating. A test should check that "home", "WPA", "pass" still give "WIFI:S:home;T:WPA;P:pass;", and that something like "a;b:c\\d" comes out with every special character preceded by one backslash.